On the active call screen, the actions sheet's PiP, hang-up and full-screen buttons do nothing, because the screen never gives them listeners. They should work. PiP should be refused with a toast while the call is on screen, and hang up should end the call and show the ended-call screen.

Right now ActiveCallFragment sets up its view-model observers, such as the numpad event and the remote video surface rebind, but it never attaches click listeners to the actions sheet. The sheet's buttons are probably driven by listener variables on the CallFragmentBinding: video, transfer and switch. Those variables are named after the layout slot, not after the action each button performs. My plan is to leave the layout alone. When the binding is a CallFragmentBinding, I will map those slots to the actions. Video goes to CallActivity.enterPipOrFinish, transfer goes to callViewModel.hangUp, and switch goes to toggleFullScreen. I add the instanceof guard because the binding field may hold another layout variant, which would have no such setters.

The test should extend the existing ActiveCallJobTest flow. First it dismisses the numpad dialog left open by the DTMF step. Then it clicks pipButton and checks three things: the activity is not finishing, it is not in PiP, and the call_minimize_blocked_toast text shows in toastContainer. Last it clicks hangUpButton, checks that the core call reaches Released, and checks that navigation lands on endedCallFragment.